The filter text watcher in the contact picker casts the activity's view model to the concrete picker view model before queueing the filter string. The cast is noise and can fail at runtime. The filter should reach the view model through its declared type, with no cast.

When the search text changes, `FilterTextWatcher` logs a "contact_search" event and then passes `editable.toString()` to `queueFilterString`. To do that it casts `activity.viewModel` to `DeviceContactPickerWithAddressViewModel`. The `activity` is a `DeviceContactPickerWithAddressActivity`. Since no other file changes, I expect its `viewModel` property is already declared with a type that exposes `queueFilterString`. If so, the cast does nothing except hide the type relationship and risk a `ClassCastException` if the property type ever changes. I still need to confirm that declaration before relying on it.

The fix is to call `queueFilterString` directly on `activity.viewModel` and drop the now-unused import. I could keep a safe cast with a null check, but that would silently drop filter input, which is worse than letting the compiler enforce the type. Behaviour otherwise stays the same, including the analytics logging. A test should check that typing text queues exactly that string on the activity's view model.